Across several screens and list binders, visibility is set using the raw integers 0 and 8 instead of the named Android visibility states. In the real-name verification collector this covers the ID card front and back images and their delete buttons. Readers have to remember what 0 and 8 mean, and some comments exist only to explain the numbers. The literals should be replaced with the named states so the code reads plainly, with no change in behaviour. Every view should stay shown or hidden under exactly the same conditions as before.

Right now RNAStateCollector passes bare 0 and 8 to setVisibility for four views. The front and back ID card images in the layoutRealNameVerificationBinding get 0 only when their MediaData resolves to a non-null source through ModelMappingKt.getMediaSource. The two delete buttons get 0 whenever the MediaData object itself is non-null. Otherwise each view gets 8. The same pattern repeats in AuthStateObserver, SubmitBankInfoCollector, TagContainerView and HotWatchBrandBinder. The numbers work, but they hide the meaning, and a mistyped 4 versus 8 would quietly swap GONE for INVISIBLE.

My plan is to swap each literal for View.VISIBLE and View.GONE and leave every condition as it is. These constants are the values setVisibility expects, so the resulting values stay identical. A helper such as an extension that takes a boolean would reduce repetition, but it would also reshape each call site. That makes it harder to confirm nothing moved, so I'm keeping the ternaries. The asymmetry matters here and must survive: images follow whether a source exists, while delete buttons follow whether the media exists. A delete button can therefore show while its image is hidden. I'm not touching that logic. I still need to check that View is imported wherever it isn't already, since some of these files may not reference it yet.

No test should notice a difference. If I add one, it should pin the three outcomes for a single side: null media, media with a null source, and media with a source. In the middle case the image should be GONE while the delete button is VISIBLE.